The byte-parsing utilities and the packet parsers that use them are hard to read. Types are written with full package qualifiers instead of imports. Parameters carry meaningless names like arg0 and arg1. The code should read like normal, maintainable Java, with no change in behaviour, so that future protocol work is easier to review.

In ByteUtil, the records method spells out java.util.List, java.util.Map, java.util.ArrayList, java.util.LinkedHashMap and java.util.Arrays inline every time. Its callers, such as WelcomeBloodParse and ZGHeartHandler, and the other parsers have similar clutter. They return java.lang.String, declare getInstance with a fully qualified return type of their own class, and name parameters arg0 or arg1. None of this is wrong, but it hides what each method reads. My fix for ByteUtil is ordinary imports at the top of the file, with the simple names used in the body. I am not choosing a wildcard import, because explicit imports keep it clear which collections the class depends on.

The logic stays exactly the same. Each record's size is the sum of widths. The loop keeps going while i + size <= body.length, so a trailing partial record is still dropped. Each field is still read through bytesToInt on a copied range. In the other parsers I rename parameters for what they hold, such as data, body, datas, dev_type and flag, and every use inside the method must change with them.

The rename needs care in three places:
- No new name can clash with an existing field.
- The String import must not hit a project class named String, probably not a concern.
- The unqualified return type in getInstance must resolve to the same class it names today.

Existing parser tests, if any, should pass unchanged. One test worth keeping pins that records on a body with a trailing partial record returns only the complete, big-endian-decoded records.